Syncing with the content server does nothing. Asking for the sync manager's single instance gives null. Registering a resource is ignored, and both sending a device's data and fetching the server's copy are empty. Local changes to synced resources never reach the server, and changes made elsewhere never arrive on the device.

The manager should work. It should keep each registered resource, by type, in step with the server's copy for a given device. It should send local changes when they differ from what was last synced, and take the server's copy when it is newer. All of this should happen without blocking the caller.

Right now the class is a shell. getInstance returns null, so any caller that chains a call onto it will probably fail at once. regSyncResource keeps nothing, and sync and pull are empty bodies. The companion classes around it, such as the image downloader, the content server client and the promotion task, are getting real implementations at the same time. This manager is the piece that has to talk to the same server for per-device data.

I want a lazily created singleton, made under synchronization, holding a map from resource type to resource. Registration keys on getResourceType, so registering a second resource of the same type replaces the first. The lookup is synchronized as well, because registration and lookup may come from different threads. For work off the caller's thread, the neighbouring code offers three patterns: an AsyncTask, as the promotion task uses, a bare Thread, as the content server client uses, and a single-thread executor, as the image downloader uses. I prefer a single-thread executor. It keeps every sync and pull in submission order, so a pull cannot overwrite a resource halfway through that same resource being sent. It also needs no UI-thread callback.

The sync step reads the resource and quietly returns if there is no data. "Modified" needs a concrete meaning, and I tie it to the last data that was accepted, stored in the preference "type.synced_data". If the resource is not flagged as modified but its data differs from that stored copy, I call notifyDataChage and then check isModify again. I expect that call to set the flag, but AbsSyncResource still needs a look to confirm it. If the resource is still unmodified, nothing is sent. Otherwise I post the data with the current version code to the sync URL. Only when the server's JSON answer carries that same version do I call updateTo and store the data as synced. Any other version means the server holds something newer, so I log it and leave the local state alone, letting a pull settle it.

The pull step fetches the server's JSON and compares its version with getLastVersionCode, acting only when the server's version is strictly greater. In that case it writes the data into the resource, calls updateTo and records the data as synced, so the next sync does not send it straight back. The sync URL is resolved against the configured server URL, with the device id and type URL-encoded as query parameters. An unknown type returns without doing anything. Network or JSON failures are caught and logged with the type, so one bad resource never kills the executor thread.

This relies on several outside pieces: BrowserSettings needs getServerUrl, getPreferenceValue and putStringPreferenceValue, and AsyncHttpDataSourceLoader needs loadString and postString. Resources also need read, write, getVersionCode, getLastVersionCode, updateTo, isModify and notifyDataChage. All of these still need checking. The callers that register resources and trigger sync or pull should be reviewed too, now that getInstance returns a real object.

Tests should use a fake loader and cover these cases. An unchanged resource posts nothing. Changed data gets posted with its version, and an echo of that version updates both the version and the stored synced data. A different echoed version leaves both untouched. A pull with an equal or lower version writes nothing, while a higher one writes the data and records it. An unregistered type is a no-op, and a malformed response is logged without throwing.